Photo and video messages in the message pager still load their pictures through the older snap image loader, while stories now use a newer, shared loader. Media messages should go through that same shared loader. That covers both media-URL content and locally stored files. A failed load should leave the bubble placeholder in place, as it does today. That way there is one loading path for media pictures and the older one can be retired.

For CAMERA_PHOTO and CAMERA_VIDEO, MessagePagerAdapter currently calls SnapImageLoader.getInstance(App.getInstance()).load(message, mediaViewHolder.imageListener). It uses the types from the ui.snap and ui.snap.loading packages. The holder's imageListener is an anonymous LoadCallback that answers shouldLoad() with true. Its onFailed() does nothing, so the placeholder set in onStart stays. The shared story loader in ui.image has its own contract: LoadCallback<T extends SnapImage> with isAlive() and getThumbnailSize(), and BitmapSnapImage, LoadCallback and SnapImage are nested types. It is also gaining a load that takes an IMMessage directly.

So the work is mostly rewiring. I switch the imports to the nested ui.image types, reach the loader through SnapImageLoader_.getInstance_, rename shouldLoad to isAlive, and rename onFailed to onError. I could keep a thin adapter over the old loader instead, but that keeps two loading paths alive for no gain. The listener is still created as a raw new LoadCallback(), and the message overload takes a raw LoadCallback, so the generics are no stricter than before. isAlive stays hard-wired to true, as shouldLoad was.

On edge cases, the new message load treats content starting with "/" as a local file via SelfSnap. Anything else is fetched as a URL. A non-successful HTTP response is closed and turned into an IOException, which should end up in onError and leave the placeholder. Null content is not handled as a local path and falls to the URL branch, so that case still needs a look. Tests should cover three cases: a local-path message, a URL message, and an HTTP error that keeps the bubble placeholder.